The register screen's view model starts its background work through a project-local launch helper, called with an unclear scope accessor, two nulls and a magic trailing 3. A reader cannot tell from the call which scope, context or start mode is used. That makes the three launch sites in setPage and the two field-update helpers hard to review and out of step with sibling screens being tidied the same way. The launches should state the standard view-model scope, an empty context and default start directly, with behaviour unchanged: the work is still cancelled when the view model is cleared.

Today setPage, the name/joinedDate/isSiya helper and the address/emergency-contact helper each go through CoroutineLauncher.launch. They pass c0_2.i of the view model, then null, null, a task object, and 3. The 3 is a defaults mask. It tells the helper to substitute defaults for the two null slots, which are the coroutine context and the start mode. So every call really launches in the view model's scope with an empty context and default start. Nothing at the call site says that, and c0_2.i is an unclear name for what is probably the view-model scope accessor.

I'm making the same mechanical swap used in the sibling activities: the checkout web view, the fuel-subsidies register activity and the for-you detail screen. Each call becomes BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Passing the context and start mode explicitly removes the nulls and the mask, so the mask parameter no longer appears at these sites. I could instead rename the local helper. But that keeps an indirection whose only job is filling in defaults, and the other files are already moving to the library call. Keeping the two styles mixed would make the pattern harder to follow.

The semantics must match exactly. That means the same scope and an empty context, not Dispatchers.Main or anything else, and default start, not lazy or undispatched. The task objects and their argument order stay as they are, including the leading null in UpdateAddressTask's first slot and the trailing null continuation in SetPageTask and UpdateFieldsTask. The surrounding guards stay too. Both helpers still skip the launch when every argument is null.

After this file, the imports for c0_2 and coroutineutil.CoroutineLauncher can go here. Other files still using CoroutineLauncher need a look before the helper itself can be deleted. A test should pin down three things. setPage still updates the page in state. An all-null call to either helper launches nothing. Work launched through these methods is cancelled when the view model is cleared.